View lookups in the menu adapter, and in other adapters and activities across the app, still cast explicitly to the widget type even though the lookup methods return the right type on their own. These casts are noise that lint flags as redundant. They should go, and behaviour must stay exactly the same.

In getItemView, Menu2Adapter gets txtName, llItem, ivIcon, txtBadge and txtBadgeMsg from holder.getView and casts each to TextView, LinearLayout or ImageView. The related files do the same with findViewById on View and Dialog. Those framework methods have generic signatures that infer the return type from the assignment. The casts also drop from holder.getView in ContactAdapter, which suggests our ViewHolder's getView is generic in the same way. I still need to check its signature before relying on that here. If it returns plain View, removing the casts will not compile.

I'm deleting the casts rather than switching to view binding or another library. The aim is a behaviour-neutral cleanup. An unchecked generic cast still fails at runtime if a layout ID points to the wrong widget type, just as the explicit cast would, so no edge case changes. There is no logic to test. Compiling and smoke-checking the menu screens should be enough.